The goods detail screen test builds its launch intent by hand, with the shop id, goods id and delivery type typed in as extras. It never goes through the app's real route to /goods/detail. That route could break, point at the wrong screen, or pass different extras, and the test would still pass. The test should open the screen the way the app does and confirm the route reaches this activity.

Right now `open` makes an Intent straight at GoodsDetailActivity with "shopId", "goodsId" and "deliveryType" put in by hand. It then builds the activity with Robolectric and waits for `goodsDetailResponse`. The old comment says the route group holding /goods/detail waits on the order and shop-VIP screens, which is probably why the route was skipped. Because of that, the test only checks that the page's Autowired injector reads those three keys. It says nothing about whether the router's extra names and types match. I want the intent to come from the real navigation call: `AppRouter.INSTANCE.openGoodsDetail("101", goodsId, 2, false, false)`. I'll keep the same shop id and delivery type, with both boolean flags false.

Robolectric doesn't launch the started activity by itself, so I'll take it from the application shadow. The router may start it asynchronously, since the route group loads lazily, so I'll first use `AppTesting.await` until `peekNextStartedActivity()` is non-null. Then I call `getNextStartedActivity()` to consume it. I'll assert that its component class name is GoodsDetailActivity, so a mis-routed path fails clearly and not later in setup. After that I hand the captured intent to `buildActivity` and keep the existing wait for the response. The test should pin down that the route resolves to this activity and that the extras it carries are enough for the page to load its detail response.